The suspend-lambda task classes, such as EntitySaveTask and its siblings, are typed against app.coroutines.Continuation2 in their constructors and in create/invoke, and they implement Function2 as a raw type. SuspendLambda and the rest of kotlin.coroutines expect kotlin.coroutines.Continuation. These classes should use the standard continuation type and a parameterized Function2, so that they line up with the coroutine runtime they extend and callers can pass ordinary continuations.

Right now EntitySaveTask passes a Continuation2 into super(2, continuation). Its create override declares Continuation2 as both return and parameter type, and invoke casts obj2 to Continuation2 before calling create. SuspendLambda's constructor and create signature are built around kotlin.coroutines.Continuation. So the override probably does not match what the base class declares, and the continuation a coroutine builder hands to invoke is a kotlin Continuation, not this app type. Raw Function2 also leaves the invoke signature loosely typed. My fix is to switch the import to kotlin.coroutines.Continuation, use it in the constructor, create and the invoke cast, and declare Function2<Object, Object, Object>. Wrapping or adapting Continuation2 would keep a parallel type alive for no benefit.

The body stays as it is. invoke still casts obj to Context, runs invokeSuspend(Unit.INSTANCE) and returns Unit regardless of the result. EntityDeleteTask, DatabaseResetTask, IdsFetchTask, StoredItemsLoader and PaymentLimitLoader need the same edit. I still need to check whether anything else references Continuation2, and whether that type can be dropped. A test should invoke the task with a real kotlin Continuation and assert that invoke returns Unit and that create produces a fresh instance carrying the same entity and traceId.